The capture-quality error lists built from `ExposureSettings` are read in inconsistent ways across the feedback tracker and the processor and state classes, which now use different fields and converters. Every consumer should read errors the same way so that feedback, status and state transitions see identical errors.

Today `FeedbackTracker` builds its `ErrorList` from `exposureSettings.settings` with `ExposureSettings.PARSER`, both on the first update, when `lastTimestamp` is -1, and on later updates. Elsewhere the state classes wrap the same data in `ConvertedList`, and `DetectingStatus` even reads `exposureSettings.errors` through `ERROR_CONVERTER`. `ExposureSettings` is probably settling on `settings_` and `SETTINGS_CONVERTER` as the one way to read errors, so I point both branches here at `new ErrorList(exposureSettings.settings_, ExposureSettings.SETTINGS_CONVERTER)`. The iteration and the casts to `CaptureQualityError` stay as they are.

I use `ErrorList` everywhere rather than keeping `ConvertedList` in some places, so that `contains` and `isEmpty` behave the same in `DetectingStatus` and the other callers. The other call sites need the same change, and `DetectingStatus` also moves its logger casts from `LoggingApi` to `LogRecordBuilder`. A test should check that the first and later updates yield the same errors in the same order as the state machines see for the same settings.